The writer's edit menu, which pops up over the caret and offers Select all, Copy and Paste, has no test coverage, so its buttons could stop running the writer's commands without anyone noticing. I want a test that opens a small file, uses the popup's buttons the way a user would, and checks that the selection and the document text come out right.

The existing writer tests open a file, drive the TextEditor directly (typing, undo, save and reopen) and check the model text. Nothing exercises the popup that showEditMenu() brings up, even though that is the only place many users reach select all, copy and paste. Calling the commands directly would miss what I care about here: that each button in the popup's content view, found by android.R.id.selectAll, copy and paste, is wired to the right command. So I'll go through the real PopupWindow. I'll fetch it with Robolectric's getLatestPopupWindow, assert it is showing, find the view by id, call performClick, and then idle the main looper in case the command is posted rather than run inline. A small clickMenu helper keeps the test readable.

The sequence is: put "alpha beta" in a file and place the caret at 6, mid-text. Select all must give a selection from 0 to 10. I call showEditMenu again before each click, because the menu probably dismisses after an action and I assert its return value each time. After copying, I collapse the caret to 10 and paste. The expected model text is "alpha betaalpha beta\r". The trailing carriage return is probably the model's line terminator, which suggests the document normalises line endings. I'll check that against the other assertions in this class.